Callers of SecureValue can only get the secret back as a String (which lingers in memory) or as a raw char array they must remember to wipe themselves. Some need the characters briefly, for example to hand a password onward. They need a way to do that which always clears the copy afterwards, and which also works when no value is set.

SecureValue already decrypts into a char array through getChars. The String-returning method wraps that in a try/finally and fills the array with '\0'. There is also a Consumer-based helper, judging by the import. What it lacks is a way to compute a result from the characters. A caller that needs a return value has to call getChars itself and take on the wiping, and that is easy to forget. It can also throw when nothing is set, so every call site would need its own isSet check.

I'm adding a generic apply that takes a Function<char[], T>. It uses the same try/finally wipe, and when isSet is false it passes an empty array instead. Callers that treat an empty password as "none" can then stay simple. A test should check that the array the function received is all '\0' after the call, including when the function throws, and that an unset value gives a zero-length array. Callers should probably copy the array if they keep it, because it is zeroed once apply returns.